There are no tests that drive the app against a taxi meter attached over USB. Such a test would need the app's bound UsbService to be reachable from an activity under Robolectric, and it would need the app's uncaught-exception handling not to end the test JVM. It would also need the meter's bytes to come through one at a time. The goal is end-to-end meter tests that run reliably.

Today AppRun.launch starts LauncherActivity, follows the intent it fires into MainActivity, sets that up, and idles the main looper. MainActivity probably installs a default uncaught exception handler during setup. If a test then triggers an exception on any thread, that handler takes over, and it may kill the process the tests share. So right after setup I save whatever handler is now the default into a public static, appExceptionHandler, and reset the default to null. Tests can still call the saved handler on purpose if they want to check how the app reacts. Also, bindService under Robolectric gives back nothing unless the shadow application is told which binder to return for that intent.

I add a generic bindableService helper. It builds the service with Robolectric.buildService, calls create, and registers the service's onBind result for an explicit intent to that class. A new meter test can then call it before launch. The helper is generic rather than tied to UsbService so other services can use it. There is a separate problem in the CDCSerialDevice read thread: it allocates a fixed 64-byte buffer, and Robolectric's UsbRequest waits to fill it. I size the buffer to the IN endpoint's max packet size, so a one-byte endpoint in the test delivers each byte. Tests should pin down that bytes written to the meter and bytes read from it reach the app.